The title screen tests are named and described after "jobs" in a numbered work list (job1 to job5, and a class comment saying "Jobs 1-5"). That list means nothing to someone reading the suite, and two methods even share the job1 prefix. The names should stand on their own, giving the order each test runs in and what it checks, with no outside numbering. The tests must still run in the same sequence, because they share one title screen and each starts where the one before it stopped. The game menu and shop/inn test classes need the same cleanup.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so method names decide the run order. The tests share a static title screen. job1SplashEndsThenMenuShowsWithMusic waits for the splash to end. job2MenuMovesAndWraps then expects the menu index to be 1. The settings, story and exit tests each choose an entry from that same menu, and exit destroys the MIDlet, so it has to come last. The job numbers come from an external work list. They are not a sequence inside this class, and both the splash test and the no-music test are job1, which sorted only because "S" comes before "T" after the shared prefix.

I want names that carry the order and nothing else. So I give each method a "test" prefix and a number running from 1 within the class, followed by the existing description. The splash test becomes test1 and the no-music test becomes test2, which keeps the order the alphabet gave them before. The menu, settings, story and exit tests become test3 to test6. I could have dropped the numbers and relied on the descriptive names, but NAME_ASCENDING would then sort them alphabetically and break the dependencies between tests. JUnit 4 has no per-method ordering annotation, so a number in the name is the simplest way to keep the sequence. Only single digits are needed here, so "test10" sorting before "test2" cannot happen. That trap is worth remembering if the class grows past nine tests.

The class Javadoc drops its "Jobs 1-5" prefix and keeps the plain description. The same renaming applies to GameMenuTest, whose tests become test1 to test3, and to ShopInnTest, whose tests become test1 and test2. A comment in ShopInnTest also cites a "GAPS 6b" label. That label probably refers to the same outside list, so I remove the reference and keep the explanation. Other test classes probably follow the same pattern and still need a look.

No behaviour changes, so no new test is needed. The check is that each renamed class runs its methods in the same order as before and still passes.